The `RerouteInfo` constructor scans the reroute's change reason and factor against helper lookups in `androidx.databinding`, `androidx.fragment.app` and a package named `onFieldChange`. These are odd places for such helpers, and the scans store and return nothing. The dead work and those dependencies should go, leaving compare-result and voice-phrase handling unchanged and making it explicit that reason and factor aren't kept.

Right now the constructor has two nearly identical blocks. Each checks that `guideSummary`, its reroute and the change reason are non-null, then reads either `getReason()` or `getFactor()`. It loops over `GuidePointKindMapper.values(3)` and calls `TextUtils.equals` against `ChangeReasonHelper.reasonName(kind)` or `EncoderHelper.factorName(kind)`, breaking on a match. Nothing is assigned and nothing escapes the loop, so the only effect is the call into those helpers. I'd rather not wire the reason and factor into real fields, because no field exists for them and nothing asks for them. Deleting the scans is the honest fix. I'll leave a one-line comment saying the values are not kept, so nobody re-adds the scan thinking it was lost by accident.

With the blocks gone, the `TextUtils`, `ChangeReasonHelper`, `EncoderHelper` and `GuidePointKindMapper` imports become unused and should be dropped. Whether those helper classes are still used elsewhere needs a look before anyone deletes them. The null-guarded compare-result and voice-phrase logic stays as is. A test should build `RerouteInfo` from a summary whose reroute has a change reason, one with no change reason, and one with no reroute. It should check that construction succeeds and that compare result and voice phrases come out as before.